The lists search activity calls RecyclerView, LinearLayoutManager and ActionBar members through short, opaque names like i1, j, m, p2, t and w. No one can tell what the screen does with these calls, and they won't survive a library update. Use the ordinary public API names so the code can be read and kept up, without changing behaviour.

Right now, before showing the type-ahead results, the activity removes the old divider with i1 when the lateinit mDividerItemDecoration has been initialized. Then it builds a LinearLayoutManager and attaches an InfiniteScrollListener with m. It makes a DividerItemDecoration from p2() and adds it with j. The toolbar setup calls t(true) and w(R.drawable.toolbar_close). Each of these maps to a standard call: removeItemDecoration, addOnScrollListener, orientation, addItemDecoration, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other activities use the same pattern, where z becomes setTitle, so I'll rename them the same way everywhere. I'll keep the isInitialized guard, because the first page still has to avoid reading the unset property.

I'm doing a rename only, not a restructure. For example, I won't move the divider setup out of the per-first-page path, because that would change behaviour and widen the review. Some files probably still use the short names. ReadOnlyCartActivity, for one, still calls j for its action history list, so I need to look for the rest before I'm done. The main check is that the project compiles. Beyond that, a test or manual check should confirm that a repeated first-page load keeps one divider decoration, not a growing stack. It should also confirm that the close icon and up navigation still appear on the search toolbar.